The home tab's tests leave two behaviours unchecked. When the home screen opens, it can launch the featured live broadcast by itself, and this should happen at most once every 12 hours. The tests also stop at "the all-teachers page opens" and never check that the list shows the backend's teachers or that tapping one opens that teacher's detail page. I want tests that pin the live auto-open rule and the teacher list. Other home and course-tab tests should also stay deterministic, so an automatic live launch cannot slip into their expected sequence of started screens.

Today `loggedInTapsOpenWhatTheBackendPointsAt` logs in, opens the home tab and walks through each entry point, using `expect(...)` to check which activity each tap starts. For the all-teachers image it only checks that `AllTeacherActivity` starts. Nothing checks that the teacher list fills from the backend or that an entry leads to the right teacher. Nothing tests the featured live that the home screen can open on its own, either. That launch also affects the other tests. If it fires while one of them runs, it probably shows up as an extra started activity, and the next `expect(...)` call gets the live screen instead of the one it asked for.

The timing seems to hang on the "livelog" timestamp kept in `SPUtils`. In tests that are not about the live, I mean to set "livelog" to now before opening the screen, so the cooldown is active and the launch is held back. I do this both in the home test and in `CourseTabFeedTest`, which builds `NewMainActivity`. I prefer this to draining stray intents, because it keeps each test's sequence exact and does not depend on when the live request returns.

For the new test, I log in as a separate user. I seed `SpUtil` with "infouserid" and "infousername" from the login, the way the main screen would have stored them on an earlier start. The live flow probably reads those values, though that still needs a look. I then remove "livelog" so no previous launch is on record. After opening home, I wait until some activity has started, and then check that it is `ToastliveActivity` with channelId "3100001", courseId 1 and showLong "30". That pins which featured live the backend data points at and what gets passed to it.

The 12-hour bound needs a case on each side. A timestamp 11 hours old must not launch anything. A positive wait cannot prove that, so I idle the main looper in a bounded loop with short sleeps, to give background work a chance to finish, and then assert that `next()` is null. A timestamp 13 hours old must launch the same channel again. I avoid the exact 12-hour mark, since whether the comparison is strict is not what I want to lock in, and an exact boundary would be flaky with wall-clock time.

In the existing home test I extend the teachers step. I wait for `tea_recyclerview` to show two children, check that the second is named 刘芳, tap it and expect `NewXqActivity` with teacherid 2. The test backend's data has to include that teacher, the featured live and the user used here. That may require edits outside this test class, and I still need to check them.